The wide dynamic setting screen no longer builds: it still refers to the pager as `vpSettingContent`, but the shared channel-setting layout's binding now exposes it as `viewPager`. The screen should compile again and keep its current look: a 16dp top margin, no side margins, and no pager background.

Today `WideDynamicSettingActivity` extends `MultipleChannelUnionSettingActivity`. In `onCreate`, after calling super, it adjusts the pager. It sets the top margin to 16dp converted to pixels through `DimenUtils` and sets the left and right margins to zero. It then clears the pager's background with `ViewCompat.setBackground`. All of this goes through `binding.vpSettingContent`. The pager in the base layout now probably carries the id behind `viewPager`, so that generated accessor no longer exists and the subclass fails to compile.

The fix is to point both statements at `binding.viewPager`, with the same margin values and the same null background. I keep the fix to the reference so the layout does not change. Renaming the layout id back would likely break the other users of the shared binding. Other subclasses of the base activity may still use the old name, so I'll search the project for `vpSettingContent`. No test is needed beyond a clean build. If one is added, it should check the 16dp top margin, the zero side margins and the null background on the pager after `onCreate`.